In the staff search screen, the field that holds the hosted CommonalityFragment is named newFriendsFragment, as is a comment about when the text watcher gets registered. Nothing on this screen relates to new friends. The name looks copied from another screen, and it misleads anyone reading or debugging the search flow about which fragment receives the search key. I want the field and the comment to use a name that matches the fragment type, with no change in behaviour.

Right now the activity keeps its CommonalityFragment in a field called newFriendsFragment. On creation it tries to restore the fragment from saved state under the key "CommonalityFragment" and creates a new one if that returns null. It then calls setState and replaces R.id.fragment with the fragment. Only after all that does it register itself as the text watcher. afterTextChanged trims the edit text and passes the result to searchKey on that field. The field's name has nothing to do with what it holds, and the comment that explains why the watcher is added late repeats the wrong name.

The fix is a pure rename to commonalityFragment, applied to the declaration, the restore path, the null checks, the setState and replace calls, the comment, and the use in afterTextChanged. The saved-state key "CommonalityFragment" stays the same. Changing it would break lookup of fragments saved under the old key, and it already matches the type anyway. The field is private, so no other code should reference it. Still, I want a quick search for the old name anywhere else to confirm nothing reflective or generated depends on it.

The redundant non-null check after creation and the ordering of the watcher registration stay exactly as they are, because this is not a logic change. There is nothing new to test. Existing behaviour to confirm: typing still filters through searchKey, and rotating the screen still restores the same fragment.